In MonitorTabletActivity's setFullscreen, the tablet container layout is held in a local variable named `lll`, which says nothing about what it is. Give it a descriptive name so the fullscreen toggle is easier to read and maintain. Behaviour must not change.

setFullscreen looks up R.id.tabletContainer into a LinearLayout called `lll`. It then sets that layout's background to black when entering fullscreen and resets it with setBackgroundColor(0) when leaving. The name is unclear: a reader has to scroll back to the findViewById call to learn which view is being recoloured, in a method that also toggles page_videos, bottom_container, the fullscreen buttons and the action bar. Naming the variable after its view id, tabletContainer, matches how bottom_container and speaker read and makes both branches self-explanatory.

This is purely a rename of a method-local variable. Only its declaration and the two setBackgroundColor calls use it, so nothing outside setFullscreen needs to change, and the lookup, colours and branch logic stay the same. I could cache the view in a field instead, but that would change when the lookup happens, which is more than this task needs. No new test is required; a check that the method still compiles and that the fullscreen toggle still recolours the container is enough.